The module fails to build, or builds with opt-in errors, because the keepDeviceOnInfoSheet composable uses Material 3 bottom-sheet APIs that are marked experimental but has not opted in to them. It should compile cleanly without weakening any module-wide compiler settings.

keepDeviceOnInfoSheet probably builds on a Material 3 sheet, and the sheet API carries the ExperimentalMaterial3Api marker. The Kotlin compiler therefore demands an opt-in at the call site. The same problem appears in many other places that touch SheetState, BottomSheetScaffoldState or modal sheets, and the Accompanist permission state types raise the same demand with ExperimentalPermissionsApi. So I am fixing this file as one part of a sweep.

I opt in on the function itself and import the marker. I could add a module-wide compiler flag instead, but that hides every experimental use from review. Propagating the marker with @ExperimentalMaterial3Api is not a good fit either, because that would force every caller to opt in in turn. dismissTextButton is a plain text button, so it probably needs no opt-in. The build itself is the test: this function and the others in the sweep should compile with no opt-in errors or warnings.